The player wrapper drives the native core through a single entry point, nativeCommand, and every call passes a bare integer as the command code: 1 to open, 2 to play, 15 for playback status, 100 for core status, and so on. Nobody can tell which command a call sends without looking up the native side, and a wrong digit would still compile and quietly send the wrong command. Each call should name its command instead. The native side must receive exactly the same codes as today, so playback, seeking, status queries and teardown behave as they do now.

Today every public operation in OvenMediaPlayer that reaches the native core ends in a call like nativeCommand(n, arg, str) with a literal first argument. The open path passes 1 with mStartPosition and mDataSourceUri. Play, pause and stop pass 2, 3 and 4. Seek passes 5 with the position, and stream info passes 6 with the info type. Finish is 7, screen mode 8, speed 9, background-task permission 11 and top-task 12. The getters use 13 (duration), 14 (current position), 15 (playback status), 16 (media type), 17 (stream type), 18 and 19 (receive buffer max and current), 20 (buffer position), 23 and 24 (video width and height) and 100 (core status), and the system log flag is 99. None of these numbers is explained where it is used. Some sit next to comments, but most do not.

The fix is to replace each literal with a named constant. The project probably already has a class of command identifiers, OvenCommandId, that mirrors the native command table. I still need to open it and check every value against the literal it replaces: AM_SET_OPEN must be 1, AM_GET_PLAYBACKSTATUS must be 15, AM_GET_STATUS must be 100, and so on. If any name carries a different number, swapping it in would change behaviour silently. The gaps in the sequence (10, 21, 22 and the jump to 99) are another reason to check each value rather than assume the numbers run in order.

I could define private constants in this class or add an enum. Both would duplicate a table that probably already exists. An enum would also not fit nativeCommand, which takes an int as its first argument, unless I added conversions at every call. Plain int constants from the shared identifier class keep the native signature and the codes unchanged. They also give one place to look when the native table changes. The constants need to be compile-time ints so the calls compile exactly as before.

Several calls share a code, and the same constant has to cover each of them. Both isPlaying and getStatus query playback status, so both use AM_GET_PLAYBACKSTATUS. Both requestPredestory (with "FORCE") and onDestroy (with the class UUID) send the finish command, so both use AM_SET_FINISH. The second argument and the string argument stay exactly as they are everywhere. The seek position, the info type, the screen mode, the (int)rate cast for speed, the log flag, and the 1/0 background flag are not touched. The non-native fallback branches do not change either.

Nothing else in the file depends on these numbers. The other values in the surrounding code, such as the mNativePlaybackStatus assignments (3 and 4) and the playback status cases in the switch statements, are different things and not command codes. I must not replace any of them by mistake, because they mean something else.

Because the aim is no change in behaviour, a test should check that each public method still sends the same code. A simple check is a unit test that asserts the value of each constant used here against the number it replaced. A stronger check would use a recorder in place of nativeCommand, call play, pause, stop, seekTo, getDuration, isPlaying, onDestroy and the rest, and confirm the recorded command code and arguments for each call.